On the goods evaluation list screen, pulling to refresh or loading more requests the wrong kind of data whenever the user has switched tabs. The choice follows how the screen was opened, not the tab now shown. Also, an empty picture page still advances the page counter, so later loads skip pages. Refresh and paging should follow the visible tab and keep the page index correct.

Right now onPullDownToRefresh and onPullUpToRefresh pick between getEvaluationImages and getRequestList by checking whether the intent has KEY_CATEGORY and whether category differs from VALUE_STRING_EVALUATION_ALL. That is decided at launch and never changes. If the user switches from the picture tab to a list tab, or the other way, refresh still fires the launch-time request. The activity already tracks the selected tab in currentId, so I'll branch on currentId == R.id.tv_pic in both places. That ties the request to the visible tab and drops the intent lookup. I'll update the comment in the pull-down handler, which still says it matches onCreate.

Second, the pull-up handler increments index before requesting. For images, the handler's else branch, which runs when the reply doesn't fill imageList, currently does nothing. So the counter drifts past the last real page. I'll decrement index there, but only when it is above 1, so a failed first load doesn't push it to 0. I should still check how the list reply handles the same case. A test should switch tabs and check which request goes out, and load past the last picture page and check index.